The companion for EqualityExpressionVisitorImpl no longer lines up with the visitor class. Its unapply reads the fields through accessor names that no longer match the visitor's accessors, and its apply takes and returns bare Object values. Extraction and construction should stay in step with the visitor's fields, and Java callers should get typed arguments and a typed result.

Right now unapply builds its Tuple4 from visitor.location(), span(), label() and body(). The Impl class probably exposes these fields as context(), scope(), typeInfo() and settings() now, so the extractor has to read those. apply is declared over four Objects and returns Object. It casts each argument before calling create, so a wrong type only fails at runtime with a ClassCastException, and every Java caller has to cast the result. I'll change apply to take CompilerContext, Span, Option<TypeReference> and VisitorEnvironment and to return EqualityExpressionVisitorImpl. The existing casts become redundant but do no harm. The Function4 contract should still be met through the generic parameters, which probably makes javac emit a bridge method. I need to check that the class's type arguments really match these types.

The sibling companions (ExpressionSequence, DecisionTable, Braces, IfElse, Fragment, Decision, Lambda, Expression) need the same treatment. Each one keeps its own accessor names, such as expectedType/typeResolver or fallback/binding, and I have to check each against its Impl rather than copy one set everywhere. The doc comment about ClassCastException now only holds for calls made through the untyped Function4 path. A test should check that unapply(create(a,b,c,d)) gives back exactly (a,b,c,d) in that order, and that unapply(null) gives None.